The font colour buttons in the text format toolbar can crash if someone taps one while no editor view is attached. The typed array of colour drawables is also never released after the buttons are built. Taps without an editor should do nothing, and the resource should be freed.

Right now the click listener on each colour radio button reads the view id as an index into mFontColorValue. It checks the index bounds, then calls mEditorView.setFontColor. Nothing checks mEditorView, so a tap that arrives before the editor is set, or after it is gone, probably throws a null pointer exception. The simplest fix is to add a null check to the same guard and drop the click silently. It can't do anything useful without an editor anyway, and the existing comment should say so. I'd rather guard at the point of use than rely on the listener being attached only after the editor exists, because the lifecycle ordering isn't something I control here.

Separately, onCreateView loads mFontColorDrawables as a TypedArray and loops over it to build the buttons, but never recycles it. I'll recycle it once the loop finishes, before returning the root view. That means the field must not be read again after onCreateView, so I still need to check that nothing else uses it later. A test should confirm that a colour click with a null editor does not throw, and that a valid index still sets the expected colour.